When a reader without enough coins tries to buy a paid novel section, the app already sends them to the coin screen. Nothing yet confirms that the novel's own author can open that same section, see its content, and not be charged.

The existing test signs in the reader and opens novel 5, section 502. It checks for the "豆币余额不足，请先充值" toast, checks that MyCoinActivity is launched next, and checks that the balance stays at 100. That covers the denied path only. The matching case, where the author opens their own paid section, has no test. If the author were billed or blocked by mistake, nothing would catch it.

I want to extend this same test rather than write a new one. The setup is the same: the same novel and section, and the same stub server. I sign in with TestSession.signInAuthor() and record the author's coin_count from the users row with id 2, before the read, as a string through Store.str. Then I open the section again and wait for the second answer on /post/view/5. The test should pin down three things: the title is "Deep Stacks", the content view is not empty, and the author's coin_count is exactly what it was before. Whether the stub server and the activity already handle the author correctly still needs a look. Either may need adjusting alongside this test. I am also renaming the test so it states both outcomes.